The log-writing class for the DF-e distribution process keeps its open log file in a static field named `xmlRetorno`. The name suggests an XML response, but the field is the plain-text log writer for `NFDestinadas.log`. That misleads anyone reading the class or debugging log output, because they may think it writes to an XML return file. The field should carry a name that says it is the log file. Behaviour must not change: the same file, the same append mode, the same timestamp format and the same messages.

The class opens a `PrintWriter` over a `FileWriter` in append mode on `NFDestinadas.log` inside the given destination folder, and it stores that writer in the private static field `xmlRetorno`. `IniciaLOG` opens the writer and prints the start banner. The static `GeraLog` appends timestamped messages, and `FinalizaLOG` writes the closing lines and closes the writer. Nothing in the class touches XML, so the field name is simply wrong. It probably came from code that did build a return XML. A reader tracing where a log line goes may look for an XML file that does not exist.

I will rename the field to `arquivoLog`, which fits the Portuguese naming used elsewhere in the class, and update each use in the three methods. The field is private, so no other class can refer to it, and the rename stays inside this file. I am deliberately not changing anything else. The static writer shared between instance and static methods, the `SimpleDateFormat` created on every call and the `GeraLog` that always returns null all have questionable points, but those are behaviour or design changes and belong in separate work. The public method names stay as they are because callers use them.

There are no new edge cases. `GeraLog` called before `IniciaLOG` or after `FinalizaLOG` behaves exactly as before, so it still fails on a null or closed writer. I will not present that as intended; it simply is not in scope here. A test only needs to confirm that after `IniciaLOG`, `GeraLog` and `FinalizaLOG` the log file holds the start banner, the message and the end banner, each with the timestamp prefix, appended to any existing content.